On an ordinary-height phone screen, the red-packet cards popup from the H5 no-threshold command can push its content off screen, so card titles cannot be seen or used. The cards need to fit the visible screen height on normal devices, not only on very tall ones.

In AwardToolsPop, the pager-height limit works from statusHeight minus navigationBarHeight minus maxHeight. That leaves out the screen height entirely, so value is almost always negative. The check against 110dp scaled by 0.6 then fires, and maxPagerHeight comes out as a negative number built the same way. The fix is to start both sums from PhoneUtils.getScreenHeight(activity). I keep the 0.6 factor and the 110dp floor as they are. The test class sets @Config(qualifiers = "h2000dp"), which probably hid the bug by giving a very tall screen.

For the test, I drop that qualifier so Robolectric runs with its default screen size. In page(), after checking that the adapter has 3 pages, I assert that the first card's tv_title really shows to the user. TestScreens needs a helper for that. It idles the main looper, then checks that the view is shown, has a non-zero width and height, and lies wholly inside its root view. A check on visibility alone would pass even for a view pushed off screen.